Recording a student's class completion gives no sign of whether a row was stored or silently dropped as a duplicate. The existence check for a student, class and academic year should reliably match on the class id the caller passes, so duplicates can be detected and skipped.

Right now insert on StudentClassHistoryDao uses OnConflictStrategy.IGNORE and returns Unit, so a caller recording a completion can't tell a fresh insert from an ignored duplicate. Returning Long exposes the new row id. With IGNORE, Room probably hands back -1 when the row is dropped, so callers can branch on that. historyExists currently wraps an EXISTS query that filters on classCompleted. I want it to filter on classId and return a COUNT(*) as Int. That gives a plain number callers compare against zero, and it keeps the shape close to other count queries. The DISTINCT academicYear query below still filters on classCompleted. Which column the entity really defines needs a look before I touch it.

Every caller of historyExists has to change from a Boolean test to a check that the count is greater than zero. Callers of insert can keep ignoring the result. A test should pin down that historyExists gives 0 before a record exists and 1 after it. It should also pin down that a second identical insert returns -1 and leaves the count unchanged.